Across the fragment code, calls to ActivityNavigator.showToast carry redundant explicit casts, (Context) on the activity and (Object) on the message. There is also an android.content.Context import that exists only to support those casts. This clutters the toast and error paths and obscures intent. Clean these calls up so they read naturally, with no change to what is shown or when.

In RequireDeleteObserver, both the success toast "删除成功" and the ApiException toast in onError pass getActivity() cast to Context and the message cast to Object. The same pattern appears in many sibling fragment observers and callbacks. The activity is already a Context, so that cast adds nothing. The (Object) cast on a String also looks redundant, since a String is already an Object. I will drop both casts and the now-unused import. The control flow stays as it is: the isAdded() guard, the list handling, and the NetworkUtil.showNetworkError fallback.

One thing needs a check first. If showToast is overloaded, say with an int resource-id variant or both Object and String versions, then removing the (Object) cast could change which overload is chosen. I will confirm the signature before relying on this. After the change, every file that imported Context only for these casts should compile without warnings. A quick check that the same toast texts still appear on delete success and on ApiException is enough.